In the confirm click handler of the add-display dialog, the list that collects the ids of adapter entries marked "show" is named `integers`. That name says only what type it holds, not what it means. This makes the two loops that fill and then read it harder to follow. The name should say what the list holds, and behaviour should stay exactly the same.

The click handler runs when both `addItemShowQuestionAdapter` and `fragment2020` are non-null. It walks `addItemShowQuestionAdapter.list` and collects the id of every entry whose visibility equals "show", ignoring case. It then walks `resourceQuestionModels` and, for each one whose id matches a collected id, sets its visibility to "show" and logs the id. The collecting variable is called `integers`, so at the matching step you have to scroll back to learn what those integers are. I'm renaming it to `shownIds`, which says it holds the ids of the entries chosen to be shown. That reads naturally both where ids are added and where they are compared against `resourceQuestionModels`.

This is a local variable, so nothing outside this method refers to it and no other code needs to change. The loops, the ignore-case check, the comparison, the `setVisibility("show")` call and the log line all stay as they are. I only swap the name at its declaration, its `add` call, the `size()` bound and the `get(s)` lookup. No new behaviour is introduced, so a test would just confirm that questions whose ids are marked "show" in the adapter still end up with visibility "show".